At startup the app calls Firebase through unclear names: a `g_2` class, a `d()` accessor and `a(true)`, stored in a variable called `remoteConfig`. The intent is hard to read and easy to get wrong. Startup should plainly turn on offline persistence for the Firebase Realtime Database, using the standard named API.

In `SolyApplication.onCreate` the code gets an instance through `g_2.d()` and calls `a(true)` on it. The name `remoteConfig` suggests Remote Config, but the way the other code uses the same `g_2` class says otherwise. `DetailsFragment`, `CommentLoader` and the review dialog all reach the database through it, with `.a().e("proba")` chains, `q` listeners and `b_2` snapshots. So this startup call is almost certainly the database's persistence switch. I'll rewrite it as `FirebaseDatabase.getInstance()` followed by `setPersistenceEnabled(true)`. Those other call sites move to `getReference().child(...)`, `ValueEventListener` and `DataSnapshot` in the same pass, so every caller shares one readable API.

Order matters. Persistence has to be enabled before the database instance is used for anything else, so it stays in `Application.onCreate`, before any fragment or loader touches the database. I should check that nothing earlier in startup reads from or writes to the database.

A test should start the app and confirm that `CommentLoader`'s "lastUpdate" and "proba" queries still run without an exception. It should also confirm that cached data is served while offline.